In DisplayDimManager, several names are unclear: the constructor takes an activity parameter called `rcontext`, and the brightness code stores the window in a local called `mywindow`. This makes the class harder to read. Naming should follow plain conventions, with no change in behaviour.

The constructor takes the activity as `rcontext` and copies it into the `context` field. The prefix seems to exist only to avoid shadowing the field, and it is unclear what the "r" stands for. The brightness setter and `getScreenBrightness` each fetch `context.getWindow()` into a local named `mywindow`, then read or write `WindowManager.LayoutParams` through it. None of this is wrong. It just reads oddly. I will name the parameter `context` and assign it with `this.context`, which is the usual Java idiom. I will rename both locals to `window`. I am not pulling the window lookup into a shared helper, because that would be a structural change and this is meant to be a pure rename.

Order still matters. The field has to be assigned before `getScreenBrightness()` is called in the constructor, because that call dereferences `context`. With the new name, a slip like assigning `context = context` would leave the field null and throw there, so I must write `this.` explicitly. Nothing public changes, so callers are unaffected. A simple test: build the manager with an activity and check that `stop()` still restores the brightness captured at construction.